Lazy holders across app.core are built through an in-house LazyFactory helper under three interchangeable names (lazy, lazyOf, create). I want these call sites, starting with the themed dialog in SecurityCodeDialog, to use Kotlin's standard lazy instead, so lazy construction follows one well-known contract.

Right now SecurityCodeDialog builds both bindingLazy and dialogLazy through LazyFactory.lazy, passing a factory object. The constructor then calls getDialog() immediately to attach the show listener, so the dialog is forced during construction anyway. Other classes reach the same behaviour via LazyFactory.lazyOf or LazyFactory.create. I can't tell from these call sites whether those variants differ from each other, so I'll check LazyFactory before relying on them being equivalent. kotlin.LazyKt.lazy takes the same kind of initializer and returns a kotlin.Lazy, so the field types and the getValue() calls stay as they are.

I'm swapping only dialogLazy here and leaving bindingLazy on LazyFactory. The migration goes one call site at a time per file, and other files keep a leftover LazyFactory call too. The file also needs the kotlin.LazyKt import. Kotlin's default lazy is synchronized, which matters for the shared static holders, such as the Weibo API one that is documented as guarding concurrent first access. A test should check that the dialog is created exactly once and that the show listener is still attached before the first show().